The Hilt base classes for our dialogs (UserClockedInDialog, NumberPickerDialogFragment, BackgroundLocationPermissionDialog, AskEnableLocationPermissionDialog and similar) are wired through project-local packages: components, flags, providers and viewmodels. They also use AppLogger for the attach check. They do not use Hilt's own runtime. As a result, these fragments are not plugged into the Hilt component machinery the rest of the app expects. Their view binding type is also not the AndroidX one. I want these dialogs to behave like ordinary Hilt fragments, using the standard Hilt and AndroidX types, so injection, context wrapping and view-model factories work consistently.

Today Hilt_UserClockedInDialog implements ComponentProvider. It keeps a FragmentContextWrapper as viewComponentManager and lazily builds a ComponentManager under componentLock with double-checked locking. In initComponentManager it wraps super.getContext() and sets disableGetContextFix from ContextUtils.isHiltContext. onAttach checks that any existing wrapper belongs to the same activity, using ComponentManager.activityOf and AppLogger.requireState. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper on every call. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.wrap. The shape is Hilt's, but every collaborator is a local type, so none of this connects to Hilt's real component tree.

The fix is to point each collaborator at its Hilt counterpart and leave the control flow alone. The class implements GeneratedComponentManager<Object>. componentManager becomes a FragmentComponentManager. Both wrapper creations go through FragmentComponentManager.createContextWrapper, and the activity lookup uses FragmentComponentManager.findActivity. The attach check becomes Preconditions.checkState, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory. createContextWrapper returns a plain android.content.ContextWrapper, so the viewComponentManager field and the local variable in onAttach change type to ContextWrapper. I could have kept local wrapper types and only adapted them onto Hilt's interfaces. That would leave two parallel mechanisms, and Hilt's lookups would probably still miss our wrappers, so I am using the library types directly.

The disableGetContextFix flag needs a careful look. The old source was named isHiltContext. The new one, FragmentGetContextFix.isFragmentGetContextFixDisabled, states its meaning plainly. I need to confirm that the getContext override in this class reads the flag with the polarity the new call returns, because an inverted boolean would silently change what getContext() yields after detach. The AppLogger import stays in the file. I should check whether anything else here still uses it, or whether it is now unused. I also need to check what AppLogger.requireState did on failure. If it only logged, then moving to Preconditions.checkState probably makes reattaching to a different activity throw where it did not before. That is the intended Hilt contract, and the message text is unchanged.

Several behaviours must stay as they are. The wrapper is created only when viewComponentManager is null, so the attach check still runs before initComponentManager and a first attach with a null wrapper passes. The injected flag still guards injection so it happens once. onGetLayoutInflater still wraps a fresh context per call instead of reusing the field. The lazy component creation keeps its volatile field and lock. The class comment says every override is final, and that remains true.

The same migration has to land in the sibling base classes: Hilt_NumberPickerDialogFragment, Hilt_BackgroundLocationPermissionDialog, Hilt_AskEnableLocationPermissionDialog and the other files in the set. The view-binding ones also switch their ViewBinding bound to androidx.viewbinding.ViewBinding. That probably means BaseCustomDialogFragment and its subclasses need to agree on that type, so I should check them. Afterwards the local components, flags, providers and viewmodels packages may have no remaining users, and I should check before deciding whether to remove them.

A test should attach one of these dialogs to an activity and confirm that injection happens exactly once. It should check that the context and the inflater's context are wrappers that FragmentComponentManager.findActivity resolves to that activity, and that the default view-model factory is Hilt's fragment factory. A second test should attach the same instance to a different activity and expect an IllegalStateException with the "onAttach called multiple times with different Context!" message. Reattaching to the same activity should not throw.